Selecting a node that is already selected, or deselecting one that is not, currently corrupts the per-ancestor selection counts. Removing a subtree also leaves stale weights and selected counts on its ancestors. Counts and weights should stay consistent through repeated toggles and removals.

The selection setter adds or removes nodeId in selectedIds and then always propagates a delta of plus or minus one up through the ancestors. If the node was already in the requested state, the set does not change but the ancestors' counts still shift, so they drift. Since add and remove already return whether the set changed, the simplest fix is to return early when they report no change. That is better than pre-checking with isSelected, because it avoids a second lookup. The default argument, which toggles, is unaffected.

removeTree walks the subtree and clears each node's entries, but ancestors above the tree keep the old weight and selected totals. Before that walk, I'll read the removed tree's own selectedCounts, defaulting to zero, and walk up through parentIds. For each ancestor I subtract tree.weight from the node and removedCount from its count. This relies on selectedCounts[tree.id] already including the tree's descendants, which I should confirm. A node can probably have several parents, so the queue may visit a shared ancestor more than once. Whether subtracting twice is correct there depends on how the forward propagation counts things, and that needs a look. Tests should cover selecting the same node twice leaving the counts unchanged, deselecting a node that was never selected, and removing a subtree with selected descendants, checking the ancestors' counts and weights afterwards.